The cache and repository save methods call RxJava `Observable` through single-letter names like `b`, `g` and `c`. These names do not match the library's real API, so the code is hard to read and probably does not compile against RxJava. They should use the standard operator names, with the background database writes unchanged.

In `saveDoctorChambers` and `saveDoctorChamber` the chain is `Observable.b(this.database).g(Schedulers.io()).c(db -> ...)`. Nobody can say from these names what the chain does. The pattern is the same in every repository and cache, though. It wraps the database, moves the work onto the IO scheduler, and runs an insert lambda. That matches `just`, `subscribeOn` and `subscribe`. So I'm renaming each call to those operators instead of rewriting the saves some other way, for example with a `Completable` or an executor. The rename keeps behaviour the same, including the fire-and-forget subscription that `@SuppressLint("CheckResult")` already covers.

The same chain appears in other caches and repositories, and I'm changing all of them the same way. A few of those also call DAO methods through letters like `N()` or `z()` and import entities from odd packages. Those need descriptive DAO names and corrected imports, and the DAO names probably have to match the database class.

A test should check that saving doctor chambers writes rows off the main thread and that they appear afterwards. An empty list should probably be handled too, since the insert helpers may not guard against it.